When the QR login screen requires the PIN or fingerprint lock, a successful unlock sometimes doesn't get back to the QR screen, so the flow stalls. Also, a QR code encrypted before the image was laid out never appears. Both should work reliably.

Right now navigateToLogin calls navigate with LoginNavigation.Args right away, and that happens while the check runs as the screen starts. At that moment this fragment's back stack entry probably isn't settled as the current one yet. So the PIN screen's result, written into the savedStateHandle under "SUCCESS_PIN_CODE", lands on the wrong entry and is never seen here. Deferring the navigate with requireView().post lets this screen come in first, and the answer then finds its entry. Calling it earlier in the lifecycle or in a different callback is another option, but posting keeps the existing flow the same. The cleanup also removes the key as a String, while the value is probably a Boolean, so I'm making that remove<Boolean> to keep it consistent. I should check what type the PIN screen actually sets.

Separately, setQrcBitmapSize only stores the size. Encrypted data that arrived while the width was still zero never produces a bitmap. So when there's no bitmap yet and the width is positive, it should generate one from _encryptData. Tests should cover three cases: a PIN success returning to this screen, a failed or cancelled PIN, and data that arrives before layout.